In the weather repository factory, the injected hero-source provider is named `locationProvider`, and the parameter it feeds is called `locationSource`. Neither name matches what the dependency is. Anyone reading or debugging the dependency wiring gets misled into thinking location data flows here. The naming should describe the weather-fetching source the module actually consumes, with behavior left exactly as it is.

Today `WeatherDataSourceFactory` keeps a `Provider<WeatherHeroSource>` in a field named `locationProvider`. It calls `get()` on that provider each time its own `get()` runs. It passes the result as `locationSource` into `WeatherModule.provideWeatherRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. The type is a weather hero source, not a location, so the names contradict the types. The constructor, the static `create` method and `provideWeatherDataSource` all repeat the wrong name. I'm renaming the field and every matching parameter to `fetchWeatherRepositoryProvider`, and the static helper's argument to `fetchWeatherRepository`, so the names line up with what the module's provider method consumes.

This is a rename only. The types, constructor order, per-call resolution, the comment about keeping no repository, and the null check all stay as they are. Callers of `create` and `provideWeatherDataSource` pass arguments by position, so nothing outside needs to change for it to compile. Still, I should look at the module's `provideWeatherRepository` parameter name and any generator conventions that expect the factory's names to track the module, so the two stay consistent. No new test is needed. The existing check is that the factory returns whatever the module provides and still throws on a null provision.